The checked-change listener that routes fingerprint, theme and residency toggles by `kind` does not build. Only the theme toggle is ever wired up, yet the fingerprint and residency branches drag in screens and a view-model lookup that don't resolve. The theme toggle should keep storing the light theme, applying it and tracking it, and the module should compile.

Right now `CheckedChangeRouter2.onCheckedChanged` switches on `kind`. Kind 0 casts `target` to `SecuritySettingsFragment` and writes "pref_user_fingerprint". Kind 1 handles the theme: when checked it stores "light" under "pref_theme", calls `NightModeHelper.setNightMode(1)` and tracks "analytics_theme_light". Any other kind casts to `AuthScreen` and reads `this.target.viewModel` on a plain `Any`, which cannot compile. Nothing constructs the listener with kind 0 or the residency kinds, so I'm taking those branches, and the `AuthScreen` import, out of this class. I'll keep them whole in a separate class that stays out of the build, rather than patching casts that nothing reaches. I'm doing the same to the chip case of `CheckedChangeHandler`. I'm also replacing `NightModeHelper.setNightMode(1)` with `AppCompatDelegate.setDefaultNightMode(1)`, and the `ThemeHelper` call in `ThemeToggleListener` with the -1 equivalent. The helper probably just wrapped that call, but I should confirm it did nothing else.

With the `else` gone, a kind other than 1 now does nothing at all. That is acceptable only if the callers really never pass those kinds, so I'll re-check where the listener is created. A test should check kind 1 with the box checked: it writes "light", sets night mode 1 and fires the analytics event. With the box unchecked, it should leave the preferences and the night mode alone.